The official account's participant id, "100000@redrose", is hardcoded as a string literal in the chat adapter and again in the recent-message list adapter. Both screens decide from this id to show the local official avatar, so they should read the id from one shared place and cannot drift apart.

In ChattingAdapter, a received message whose participant id equals the literal "100000@redrose" gets R.mipmap.icon_avatar_official. Every other message goes to the gender-based avatar branch. RecentMessageListAdapter makes the same check with its own copy of the literal. If the id ever changes, or one copy has a typo, one screen shows the official avatar and the other fetches a remote one. The id belongs to the recent-message entity, so I am pointing both adapters at a constant on RecentMessage, OFFICAL_ACCOUNT_ID. It is spelled that way, and I need to confirm it holds the same value. That also means adding the RecentMessage import to the chat adapter.

The rest of the condition stays as it is. It still only applies to messages not from the owner, and the null check on getParticipantId() still comes before equals. In the list adapter, calling equals on the constant already handles a null id. A test should check three cases: a non-owner message with the official id shows icon_avatar_official, a different id falls through to the gender avatar, and a null id falls through without a crash.